Building the upload header currently only works by reaching into the protobuf builder's internals. For each string field the code does its own null check, flips a presence bit by hand, assigns the field and fires the change notification. Extensions are appended by choosing between the builder's list and its nested field builder. This is fragile: one wrong bit leaves a field unset in the built message. It also ties this class to the builder's private layout. Header construction should go through the message's normal public API. The resulting message, the null-field failure and the extension ordering must stay the same.

Right now `toHeader` sets `userId` and `device` through setters. After that it writes the remaining string fields straight into the builder. For `deviceId`, `osVersion`, `appVersion`, `model`, `manufacturer`, `operator`, `phoneNumber` and `imei`, it throws `NullPointerException` on null. It then ORs a presence bit into `bitField` (4, 8, 0x10 and so on up to 0x100, then 0x1000 for `imei`), assigns the field and calls `onChanged`. The screen values go through setters in between. Each extension is built into a key/value message and then added two ways. If `keyValuesBuilder` is null, it is pushed onto `keyValues` after `ensureKeyValuesMutable`. Otherwise it goes through `keyValuesBuilder.addMessage`. All of that copies what a generated setter or adder already does.

The reason this matters is the coupling. The bit constants are tied to field numbering inside the builder. A mismatch wouldn't fail to compile; the field would just silently stay unset, which is exactly what the comment warns about. The message classes are also referenced by the awkward `Frog$Header` and `Frog$KeyValue` names. So I plan to move the code to `Frog.Header` and `Frog.KeyValue` as nested types of `Frog`, with `HeaderBuilder` imported from there. Every field then becomes one chained call: `setDeviceId`, `setOsVersion`, `setAppVersion`, `setModel`, `setManufacturer`, `setOperator`, `setPhoneNumber`, then the three screen setters, then `setImei`. Each extension gets appended with the builder's add method for that repeated field, `addExtension`. I prefer this to a tidier helper that still pokes at `bitField`, because the whole point is to stop depending on builder internals.

The contract I need to keep is the one in the doc comment: a null string field throws `NullPointerException`, the same as the generated setters would. `HttpFrogUploader` relies on this too. Its comment says the exception leaves `upload` entirely and is caught in `BufferedFrogLogger.flush`. So I need to confirm that the setters in the reworked `Frog` builders still reject null. The chained calls keep the same field order as before, so the first null field is still the one that throws. Extensions are still added in the `extensions` map's iteration order. The ordering inside the builder's field-builder branch is no longer my concern.

This only holds if the rest moves together. `Frog` needs the nested message and builder classes, with proper setters and adders and their parser and serialization support. `FrogEntryRecord` has the same hand-rolled `url` write and key/value branching, which should become `setUrl` and `addKeyValues`. `HttpFrogUploader` sets the head on the post-data builder by hand and should use the builder API as well. It also needs its list type changed to `FrogEntryRecord`. Any other place that still names the `Frog$...` classes probably needs the same import change, and I still need to search for them.

A test should build a header with every field filled and check that each field reads back and reports as present. `imei` and the fields around the screen values matter most, since those are where the old bit masks were easiest to get wrong. It should set each string field to null in turn and expect `NullPointerException`. It should also check that several extensions come out as key/value pairs in map order. A round trip through serialize and parse would show that the built message is complete.